When a new player opens the koi fish tip dialog, its content and tip are meant to appear once the "new play" intro animation finishes. If the configured `new_play` image is not an animated WebP, nothing ever signals that it finished. The content stays hidden and the tip never shows, so the dialog looks stuck. The content should always appear once the intro is done, whatever kind of image the configuration supplies.

Today `KoiFishTipDialog` passes a `WebpDrawableCallback` to `loadWebpImage`. Inside `onDrawableReady` it registers an `Animatable2Compat.AnimationCallback`, and that callback's `onAnimationEnd` makes `layoutContent` visible and calls `showTip()`. That chain only runs when the loader hands back a `WebpDrawable`. `loadImageInternal` only takes the animated path when the URL contains ".webp". Even on that path, a resource that is not a `WebpDrawable` falls into a plain Glide load that notifies no one. So a static or non-WebP `new_play` leaves the dialog blank. `DebrisNoviceGuideDialog` has the same pattern, both for revealing its tips and for dismissing itself, so it should move too.

I'd rather not add a fallback in each dialog. Instead, the loader takes the animation-end callback directly. Passing that callback forces the animated path even when the URL lacks ".webp". In the branch where the resource is not an animated WebP, the loader plays nothing and calls `onAnimationEnd(resource)` right away. The dialog then only passes an `Animatable2Compat.AnimationCallback` and drops the `WebpDrawableCallback` and `WebpDrawable` imports.

What happens when the load fails outright, or when a WebP loops forever, still needs a look. Tests should cover two cases. With a static `new_play` image, the content shows and `showTip` runs at once. With an animated WebP, they run only after playback ends.